The drawer's MenuItem fields are misnamed. The android:id value is stored as the "icon" id, the icon as a "label" id, and the checked flag as "clickable". The drawer rows read these confusingly. I want names that match what each value really is, so the code is easier to follow and harder to misuse, with no change in behaviour.

Right now MenuItem reads android:id into iconResId, android:icon into labelResId, and android:checked into clickable. The getters follow those names. So DrawerItemCheckBox calls getLabelResId() to set its icon and isClickable() to set the checkbox state. Meanwhile DrawerItem.getDrawerItemId() and the adapter's findItem and focus check use getIconResId() as the row id. It works, but every reader has to untangle the mapping. Something like setClickable also looks like it should control clicks when it actually checks the box.

I'm renaming instead of adding correctly named aliases, so the misleading names can't be used again. The id becomes itemId/getItemId(), the icon becomes iconResId/getIconResId(), and the flag becomes checked/isChecked()/setChecked(). Because getIconResId keeps its name but changes meaning, every caller needs a look: DrawerItemDefault, DrawerItemCheckBox, DrawerItem and DrawerListAdapter, plus probably any other code outside these. A test should pin down that getDrawerItemId() returns android:id, the icon shown comes from android:icon, and setChecked in the adapter is reflected in the checkbox.